The object returned by getImageFixContent() is reached through several names for the same things, and which name a caller uses depends on which controller it lives in. The display bitmap goes by getDisplayContent(), currentBitmap() and getBitmap(). The transform goes by getTransformState(), transformState(), getMatrix() and transform. Drawing goes by draw(). The adjust screen should use the one standard name for each of drawing the content, reading the display bitmap and reading the transform, so callers agree with each other and the extra names can eventually go.

In AdjustController the image content object is reached through names other than the standard ones. onDraw paints it with draw(canvas). The snapshot calculator and PresetsFactory get the bitmap from getDisplayContent(). LocalizedAdjustmentState receives getTransformState(), and syncImageMatrix reads getMatrix(). The other controllers are moving to the same set of names: drawContent(canvas), the displayContent property, getTransform() and getDisplayRect(). This file needs to match them. The goal is one spelling per concept. Behaviour should not change, provided each old name returns the same object as its replacement. That still needs a look: in particular, getMatrix() and getTransformState() may return different matrix instances from getTransform(), or may copy.

The replacements are drawContent(canvas) in onDraw and displayContent in the bitmap-source lambda, in ensurePresetsFactory and in the renderer setup. Both transform reads become getTransform(). syncImageMatrix compares a version or hash of the matrix against lastMatrixHash before it pushes the matrix to the GL view. If getTransform() is the live matrix and getMatrix() was a snapshot, or the reverse, that comparison could behave differently, so I want to confirm what the versioning keys on. The bitmap-source lambda keeps capturing imageFixContent and reads displayContent lazily, so it still sees the current display bitmap. PresetsFactory is different: it takes the bitmap once, when the factory is first created, and that stays true.

A test should check three things. The overlay drawer receives the same bitmap and transform as before. onDraw still draws the original content while !delayedRedraw || isBusy(). syncImageMatrix still skips redundant sends and forwards a matrix whose version has changed.